After a user signs in, the host app can neither ask the gym workouts SDK whether a routine is waiting to be picked up nor ask it to reopen one. That covers a routine draft left unsaved on the device and a premium routine saved before sign-up. The app needs to query both and to reopen whichever is waiting, draft first, so the user's work isn't lost.

The launcher already has what I need. The `unnamed` collaborator answers whether a routine draft should be restored. `DraftsRoutineManager.getPremiumRoutine(context)` returns the premium routine stored before sign-up, or null. `resumeWorkout` reopens the unsaved routine, and `logout` clears the premium routine's preferences. Of this, only `resumeWorkout` and `logout` are reachable from the host through the SDK interface, so I am adding two boolean queries and one restoration entry point to `GymWorkoutsSdk`. Each runs inside `launchCoroutine`, and the interface documents that answers come back on the main thread. The queries just forward: the draft check to `unnamed`, and the premium check as a non-null test on the stored routine.

For the restoration flow I check the fitness session service's unsaved draft first and resume it. Only if there is none do I fall back to the premium routine and call `launchFromActivity`, which is expected to clear the routine as it opens it, so it opens only once. If neither waits, nothing happens. A test should pin that ordering, the do-nothing case, and that a second call doesn't reopen the premium routine. The host also has to re-initialize the SDK after sign-in, probably through a Hilt entry point, so the SDK sees the new user's state.